The binding for the school address form exposes its three spinners as spinner1, spinner2 and spinner3. Nothing in those names says which is district, taluka or village, so readers of the listener code have to cross-check against view IDs. The fields should have descriptive names, and all code that uses them should be updated to match without changing behaviour.

In AddressFormListener's item-selection handling, each branch checks the view ID (R.id.spinner_district, R.id.spinner_taluka or R.id.spinner_village). It compares the position with the selected position of spinner1, spinner2 or spinner3 and returns early if they match. Otherwise it posts a SpinnerSelectionRunnable with type 0, 1 or 2 after 50 ms. The positional names are the whole problem here, because the mapping to district, taluka and village only shows up through the view IDs. I'm renaming the fields in SpinnerRowBinding to districtSpinner, talukaSpinner and villageSpinner. I'm not adding a comment or a lookup helper, since the field names can carry the meaning.

This is a rename only. The early-return checks, the 50 ms delay and the type codes passed to the runnable all stay as they are. SpinnerSelectionRunnable has to switch to the new names in the same pass, or the build breaks. I'll grep for remaining spinner1, spinner2 and spinner3 references on that binding. A quick manual check should confirm that selecting each spinner still updates the correct one.